The Zendesk request callbacks call null-check helpers through unclear one-letter names (Intrinsics.b, Intrinsics.a). These should use the Kotlin runtime's descriptively named checks, like the rest of the app, so the code is readable and compiles against the standard Kotlin library.

RequestsCallback checks its arguments with Intrinsics.b and checks the String.format result with Intrinsics.a. The single-letter names say nothing about what they do, and the rest of the project is moving to kotlin.jvm.internal.Intrinsics. There, the matching calls are checkParameterIsNotNull for incoming parameters and checkExpressionValueIsNotNull for expression results. I will swap them name for name and keep the same argument strings, so any failure message reads the same.

Nothing else should change. onSuccess still skips an empty list. onError still logs "errorResponse %s" under the "ColorUtils" tag, with no retry. This file's import of Intrinsics and StringCompanionObject probably has to point at kotlin.jvm.internal as well, and that still needs a look. RequestUpdatesCallback and the application class get the same rename. A test should show that a null argument to onSuccess or onError still throws, and that a valid error response still logs the formatted reason.